The seed-phrase backup has its own copy of the AES-GCM encryption and of the EC key-pair decoding, which the chat encryption and the key store also implement. The three copies can drift apart, for example in IV handling or Base64 flags, and a fix in one place would not reach the others. I want the backup to use the same encryption and key-decoding code as the rest of the app. Backup and restore should still work end to end: the same phrase restores the same key pair and username.

Today `createSeedPhraseBackup` derives a key from the phrase and a random 16-byte salt, then builds its own AES/GCM cipher with a random 12-byte IV. It stores `salt`, `iv` and `data` as separate Base64 fields. `restoreFromSeedPhrase` reverses this. It then rebuilds the `KeyPair` by hand with an EC `KeyFactory` over X.509 and PKCS#8 specs, which is the same code `getOrCreateKeyPair` in `KeyStoreUtil` runs on the stored prefs. `CryptoUtil` also has its own GCM encrypt and decrypt. There the IV is prepended to the ciphertext, but the key is always taken from `sharedKey`. So nothing can be shared without first splitting `CryptoUtil` apart.

My plan is to give `CryptoUtil` key-taking `encrypt`/`decrypt` overloads and have the context-based ones delegate to them. I also want to pull the decoding in `KeyStoreUtil` into a `decodeKeyPair(pub, priv)` that both `getOrCreateKeyPair` and the restore use. The backup then stores only `salt` and `data`, and `data` carries the IV in front, as chat messages do. I could instead keep a separate `iv` field and pass it in. But that would need a second cipher entry point that accepts an IV, which brings back the duplication I am trying to remove. With this, the local `decode` helper and most crypto imports in the backup object are no longer needed. `encode` stays for the salt, and the restore decodes the salt with `Base64.NO_WRAP` inline.

Two edge cases need care. First, a backup written in the old layout has the IV in its own field and raw ciphertext in `data`. The new restore would read the first 12 bytes of that ciphertext as the IV and fail authentication. It throws rather than returning false. I need to check whether any old-format backups exist before relying on this. Second, the current restore trims, lowercases and collapses whitespace before it looks up the document and derives the key. The new restore passes `phrase` straight through. I have to check whether `backup()` or `deriveKey` normalize the phrase themselves. If they don't, pasted phrases with extra spaces or capitals will stop matching.

Tests should cover a round trip: back up, clear the prefs, restore, and get the same public and private encodings and username. They should check that `getOrCreateKeyPair` still returns the stored pair, and that chat encrypt/decrypt through the context overloads still round-trip. A phrase with stray whitespace or uppercase letters should be tested on purpose against whatever normalization ends up being in place.